The "mine" network data source no longer builds. It reads its endpoint paths (avatar, module config, nickname, member info, check-in) from an `ApiUrls` holder in `com.evtanix.yuqing.data.firstpage`. That holder does not resolve the way the code expects. The home page data source reads its paths from `FirstPageApiPaths` instead. The mine screen's requests should get their paths from that same shared holder, accessed the same way as on the home page, so the module compiles. Every request must keep hitting exactly the same host and path as it does today.

Today `MineInfoNetDataSource` imports `ApiUrls` and calls `getAvatarUrl()`, `getModuleConfigUrl()`, `getNicknameUrl()`, `getMemberInfoUrl()` and `getCheckInUrl()` on it as if they were static members. Each result is the path argument to `RequestApi.getInstance().postSync`. The host comes from `ServerEnv`. For the check-in call the path is also prefixed with `ServerEnv.getApiPath()`. The home page source uses `FirstPageApiPaths` for its own paths, so the project has two separate ways of holding first-page URL paths, and only one of them resolves.

I'm pointing the mine source at `FirstPageApiPaths` rather than recreating an `ApiUrls` shim, so there is one source of truth for these paths. `FirstPageApiPaths` is probably a singleton whose members are reached through its `INSTANCE` field, not through static accessors. That means bare `FirstPageApiPaths.x` access is wrong too. `HomePageDataNetSource` needs the same fix at the same time, so its `homeHeaderUrl`, `aiRecommendUrl`, `searchDefaultListUrl`, `hotSearchUrl`, `operationModuleUrl` and `floatWindowUrl` reads go through `INSTANCE` as well.

Before relying on this, I still need to confirm that `FirstPageApiPaths` actually exposes all five getters the mine source calls. I also need to confirm they return the same path strings that `ApiUrls` was meant to supply. If any are missing, they have to be added there rather than patched in here. The hosts stay untouched: `getUserInfoUrl()` for avatar and nickname, the jstore path for module config, the member center path for member info, and `getApiHost()` plus the `getApiPath()` prefix for check-in. Only the path source changes. The request bodies also stay as they are: the `module_types`/`visit_source` map, `source` set to `APP`, the empty maps, and `null` for check-in. Other code that still references `ApiUrls` probably needs the same treatment and should be searched for.

A test should pin down the exact base and path arguments each of the five mine calls passes to `postSync`. It should also cover the six home page calls, so the move to the shared holder cannot shift any endpoint.